The term-rewriting rules all extend a shared base class, but each one overrides differently named hooks, such as visitObject/rebuildObject, expand/substitute and build. That makes the traversal hard to follow and easy to break. IndexShift should plug into one uniform pre/post visiting protocol like the other rules do.

Today IndexShift overrides visitObject to pick how to descend, by calling mapIndex with the unboxed offset. It overrides rebuildObject to rebuild a node from its children, by calling shiftTerm. The rebuild hook takes its child results as a Context2. AbstractRule is being reshaped so that one visit method drives everything. It calls preVisit for the descent decision, recurses over expr.arg(i), and hands the collected results to postVisit as a z.cK. Substitution and TransitionBuilder are moving to those same names. If IndexShift keeps the old names, its overrides probably would not be called anymore, and the index shifting would silently stop.

So I rename the two overrides to preVisit and postVisit. I also change the ctx parameter of both rebuildObject/postVisit and shiftTerm from Context2 to z.cK, because postVisit passes its ctx straight through to shiftTerm. The bodies stay the same. Context2 is apparently becoming a node type that FormulaPrinter2 prints, which is another reason to drop it as a results container. Any callers that still use the old names or pass a Context2 need a look. A test should check that shifting a term with Int indices and nested children produces the same indices as before.